Empire type checks across the game are written with bare numbers: type 1 means a real empire and type 2 means the neutral or monster empire. These literals appear in the world update, neutral AI, diplomacy, map generation and several UI screens, and readers depend on nearby comments to know what 1 and 2 mean. This makes the code harder to read and easy to get wrong when new type checks are added. Every empire-type comparison should state its meaning by name, with no change to game behaviour.

Right now WorldUpdate compares empire.getType() with 1 in several places. These include building the base empire list for ranking, writing the research and ranking index links in the update log, the research update, corruption events, corruption updates, and the auto-disband and auto-demolish step that runs when gold is below zero. The elimination check compares against 2: an empire whose total population is at or below 0 is marked not alive unless its type is 2. Comments around this code keep saying "type 1" and "type 2" to explain the numbers. The same literals are spread through NeutralAIMethods, DiplomacyMethods, MapGeneratorMethods, GeneralMethods and the Android activities and dialogs. Two DiplomacyMethods comments even call type 2 a "monster-empire", which differs from the wording used elsewhere.

The cause is plain: there is nowhere to look up the meaning of an empire type. I plan to refer to two named values on WorldData, EMPIRE_TYPE_EMPIRE for 1 and EMPIRE_TYPE_NEUTRALS for 2. WorldData already looks like the shared place for world-level data, and these files can import it without trouble; WorldUpdate probably has access to it already. If they are not yet defined there, I will add them with those values. I considered an enum, but getType() returns an int and MemoryEmpire.getType() is compared the same way, probably against stored data. An enum would mean changing the field type, the save format and every caller. Named int constants keep the values the same and read clearly.

Every literal has to be replaced in every file, not only in WorldUpdate. I also need to add the WorldData import where it is missing, which includes MapGeneratorMethods, DiplomacyActivity and ComposeMessageDialog. The conditions must stay exactly as they are, each == staying == and each != staying !=. That matters most for the elimination check, where the != 2 exemption must remain an exemption for neutrals. The comparisons of corruption type against 1 and the autoDemolish arguments are not empire types, so I leave them alone. I will search for any remaining getType() == 1 or == 2 on empires or memory empires to catch places I missed.

Because nothing should change in behaviour, a test should check that a type-2 empire with zero population stays alive, that a type-1 empire with zero population is eliminated, and that only type-1 empires appear in the ranking base list and get research and corruption updates. A further check that the constants equal 1 and 2 guards against silently breaking saved worlds.